The cursor drawing in GameView sets paint colours with bare integers such as -1 and -16777216. A comment is needed just to explain that these mean opaque white and opaque black. The ad setup in PushBoxActivity has the same kind of magic numbers. The colour calls should read clearly without changing what is drawn, so future edits to the drawing code are less error-prone.

Right now the clickKuang branch sets the paint to -1 to draw the white outline rectangle, then sets it to -16777216 so later text draws in black. The cursor_yellow branch also resets to -16777216 after drawing its bitmap. These are the ARGB ints for opaque white (0xFFFFFFFF) and opaque black (0xFF000000), which is why a comment has to decode them. android.graphics.Color already defines WHITE and BLACK with exactly these values. Swapping them in keeps behaviour identical and lets the comment shrink to the one part still worth saying, that black is restored for text in later frames. It needs the Color import. I prefer the framework constants to local named constants because they are standard and need no explaining.

The same clean-up belongs in PushBoxActivity. There -7829368 is Color.GRAY and -1 is Color.WHITE for the Youmi AdView, and 0xFFFFFFFF is Color.WHITE for the other AdView. Each replacement has to equal the old int exactly. Since nothing visible changes, a test would only need to confirm that the outline still draws white and that the paint goes back to black after the white-outline and yellow-cursor branches.